UserProfileFragmentMembersInjector and its sibling injectors implement an interface imported as hk.a_2, whose name says nothing. They should implement Dagger's standard members-injector interface, so that readers and the DI tooling can recognise them as injectors. Their field-setting behaviour should stay exactly the same.

UserProfileFragmentMembersInjector declares its contract as a_2<UserProfileFragment>, imported from hk. It is unclear what that type means. The static setters such as injectAnalytics write straight into fragment fields like analyticsHelper. They have no null checks and no ordering dependency. None of that depends on the interface, so switching to dagger.MembersInjector changes only the import and the implements clause. The setters stay exactly as they are. I am not introducing a local alias interface, since that would keep the ambiguity.

The same change applies to every injector that implements a_2: SharesListFragmentInjector, the badge, gender, settings and switch-account injectors, and the others. LifecycleBindingHolder has a related problem. Its bound should be androidx.viewbinding.ViewBinding instead of p2.a_2, which means binding.a() becomes binding.root. I still need to check whether MembersInjector requires an injectMembers implementation that these classes lack. A compile is the main check. A simple test that injectAnalytics stores its argument, including null, would confirm the behaviour is unchanged.